The button-style adapter does not build. It imports RecyclerView from the old android.support package. It uses a Guava collection class with an unclear name, i1iI1i_2, that has no factory matching the call. Its two ButterKnife @BindView fields carry no view ids, so tvName and ivIcon are never bound to the name and icon views. The adapter should compile against AndroidX and standard Guava, and its holder should bind its views.

Today AdapterButtonStyle extends android.support.v7.widget.RecyclerView.Adapter. Its constructor fills styles by calling i1iI1i_2.o0o0OO(), and that call is unclear. The ButterKnife fields in ButtonStyleHolder are annotated with bare @BindView. That form cannot work because @BindView needs a view id. The other adapters in this package, and a fragment in the ui.fragment package, have the same faults and are moving to AndroidX with proper ids, so this file should follow the same pattern and stay consistent.

I'll switch to androidx.recyclerview.widget.RecyclerView. The constructor only needs an empty mutable list, so I'll use Guava's Lists.newArrayList(), which matches the sibling adapters. I could use a plain new ArrayList, but keeping Guava matches the rest of the package. For the ids, the item layout probably uses R.id.tv_name and R.id.iv_icon, since AdapterCheat and AdapterStash use those names, but I still need to confirm them in the layout XML. If an id is missing, ButterKnife fails when the holder binds. A test should inflate a holder and check that tvName and ivIcon are non-null, and that a new adapter starts with zero items.